When SELEX counts k-mers in FASTQ reads, a read containing an N or any other non-ACGT letter breaks the k-mer tally. The count should skip only the k-mers that hold such a letter and still count the rest of that read. The input streams should also be closed once reading ends.

The counting loop reads four-line records and keeps the sequence line. For a read that starts with the barcode and has exactly the given length, it takes every k-mer after the barcode and increments counts[getInt(kmer)]. The counts array has 4^k slots, so getInt probably only maps A, C, G and T to an index. A read such as barcode + "AAAANATTAAAA" therefore gives a k-mer with N, and that either throws or lands in the wrong slot. I plan to check each k-mer against [ACGT]+ before counting it. Rejecting the whole read is the other option, but that would throw away good k-mers on either side of the N. The total read count stays as it is, because it is taken before the length check. The test's cycle-1 file gains that N read, and it should pin down that the N-free k-mers of this read are counted and the N-bearing ones are not.

The DataInputStream in this method is never closed, and neither is the one in the later method. That method closes its writer but not its reader. I will close both readers once their loops finish. This matches the dis.close() calls the other readers in the project are getting.